When a ruleset has no evaluators, the North-South and East-West configuration values come back as an empty string. The ruleset panel then shows a blank beside the configuration label. Users should instead see a clear message saying the ruleset is not configurable.

Right now getDefaultNsConfig and getDefaultEwConfig each return the chosen name if one is set. Otherwise they take the first evaluator's name, and if the evaluators vector is empty they return "". The two methods repeat the same fallback expression, and the empty string probably ends up as blank text next to the config label in the ruleset panel. I want that case to read "this ruleset is not configurable". Rather than change the string in two places, I'll pull the fallback into one private helper that both getters call, so North-South and East-West cannot drift apart. The doc comment that promises "" for none also has to go.

A chosen nsConfig or ewConfig still wins over the fallback. A non-empty evaluator list still gives the first element's name. Any callers that check for "" to detect "no config" still need a look, because they would now get the message instead. The panel test should pin down that the label beside ewConfigLabel shows exactly the new text for a ruleset with no configurations.